In the address book's vote jobs, three things go wrong. Searching in list mode fails because it relies on the tree-mode adapter. After a vote project is created, its options remain editable. Options typed for one project carry over into the next. Search should work in both modes, created options should be locked once uploaded, and each project should start with an empty option list.

searchit always calls treeAdapter.hideKeyboard and treeAdapter.setSelectMode. The comment I am adding notes that the tree adapter exists only in tree mode, so in list mode this probably fails on a missing adapter. The smallest fix is an early branch on isTreeMode that hands list mode to searchitvisible, which the list adapter already serves. I prefer that to null-checking treeAdapter at each use.

After a successful upload, the create path calls itemListAdapter.setOptions(activityData). That refreshes the options but leaves them editable. The uploaded options should instead get a create time, which is what locks them, and then the list should be redrawn. So I give the adapter a stampCreateTime method and keep listAdapter.notifyDataSetChanged. Where the project is loaded after loadVoteTickets, I call resetListA so new options start from an empty list. I still need to check that resetListA does not clear anything that loadVoteTickets just filled. A test should cover creating a project with three options, having two members vote, and checking that the counts show without a manual refresh.